The demo template's text panel and active image load their XML configuration from a fixed path under the source templates directory. Once a project is created from the demo template and a SCO is generated and packed, those files probably no longer resolve. They should resolve relative to the template wherever it ends up.

Right now the demo class hard-codes "templates/demo/texto.xml" for textPanel1 and "templates/demo/mundo.xml" for activeImage1. That only works when the working directory is the tool's own tree. It breaks for a project copied out of the demo template, or for the packed SCO folder, where the layout is different. I want both references to go through a placeholder prefix, "TEMPLATE/", instead of a concrete directory. The tool, or the packing step, probably rewrites or resolves that prefix to wherever the template lives. How the loader treats that prefix still needs a look.

Just dropping the directory and using a bare file name would be simpler. But then it depends on the current working directory, which is the same problem again. These two are the only configuration paths I am touching in this class. The rest of the setup, such as scroll bar bounds, names and contexts, stays as it is.

A test should create a project from the demo template and run the SCO creation steps. It should check that the text and image configuration files are still found in the packed output.